Several test bases in the suite each keep their own private copy of the same small helpers: typing text into an EditText, and waiting for a toast to show given text. Each suite should use one shared version so the copies cannot drift apart.

AccountTestBase has its own static type(Activity, id, text), which casts the view to EditText and sets its text. WithdrawTest has a private copy of the same helper plus a toast(text) waiter, and StudentsBase has its own awaitToast. Because these live in separate places, AccountTestBase and StudentsBase import EditText or ShadowToast just for them. The common parent is AppTestBase, which already holds text(activity, id), so it is the natural home for a protected type and awaitToast. That is better than having one suite's base depend on another's.

Here that means dropping type and the now-unused Activity and EditText imports from AccountTestBase. The class comment should stop listing "type" among its shared steps. Account tests that call type(...) probably go on working unchanged through inheritance, but I should check that none rely on calling it statically from another class. AccountTestBase also has a toast() method that returns the next toast's text. It differs from awaitToast and stays. In WithdrawTest, the second withdrawal expects the same toast text as the first, so ShadowToast has to be reset before it, or the wait would pass at once.